In the DaggerAppComponent class, several hand-inserted members sit at column zero while everything around them is indented to the class-body level. These are the provider fields in SingletonCImpl and ViewModelCImpl, and the empty injection methods for the school list, detail, search, compare and favorite activities. The file reads as broken, and the misplaced members are easy to mistake for top-level declarations. Review diffs against this file are noisy too. Please bring these members to the same indentation as their neighbours. Behaviour must not change.

Inside SingletonCImpl, the fields schoolRepositoryProvider, schoolLocalSourceProvider, schoolModuleProvider, schoolStoreProvider and schoolApiProvider start at column zero. Their neighbours, such as the singletonCImpl self-reference and the constructor, are indented four spaces. The same happens in ViewModelCImpl with the five view-model provider fields. In the activity component, the overrides injectActivity, inject, injectSchoolCompareActivity and injectSchoolFavoriteActivity, along with their annotations and braces, are also flush left, while buildViewC and getViewModelKeys around them are indented. Java does not care, so this is purely a readability problem. Still, with nested impl classes in one long file, column position is the main cue for which class a member belongs to, and these lines break that cue.

The cause is probably that these members were pasted in by hand without matching the surrounding indentation. Each block follows a consistent left-margin pattern, which fits that explanation.

The fix is to move each affected declaration to four spaces, the level its neighbours use, and change nothing else. I could reformat the whole file with a formatter instead. I'll avoid that because it would touch many unrelated lines, including the odd `return (T) new SchoolWikiRealRepository();` and the `return LazyClassKeyMap...` lines that also start at column zero. That would make the change much harder to check as behaviour-neutral. Those return statements are left for another pass. I'm also not touching the "// waits for module_user:" commented-out MyCollectionPageActivity block. It is a separate placeholder, and changing it would be outside this task.

The risks are small. I must keep every token identical: the method names differ (injectActivity, inject, injectSchoolCompareActivity, injectSchoolFavoriteActivity), and renaming one by accident would break the interface implementation. Every @Override annotation must stay attached to its method. The visibility stays public on each field and method, and the field types stay as they are. These include the mismatches between some names and types, such as schoolApiProvider being typed as Provider<SchoolRepository>. That mismatch is unclear, but it is out of scope here. The fields are probably assigned in the impls' initialize methods, and a whitespace-only change doesn't affect that.

Nothing else has to change. The check is that the project compiles and the existing tests pass unchanged. A whitespace-insensitive comparison should show no differences at all, which pins down that the edit is purely cosmetic.